The playlist list presenter no longer builds against the rest of the app. Its imports point at reactive, scheduler, event and data packages that the project does not use any more. It should run on RxJava 2 and the current DataManager, event and time-filter classes, like the other screens being moved over. While touching it, two behaviour gaps need closing. Importing a playlist that contains a track missing from the library must not crash. And once a song-list change event arrives, the playlist tab should remember it, so that it loads at once on its next start.

Right now most background jobs in this presenter are built the same way. It does Observable.create with a lambda over an Emitter, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and passes a result handler and a static error handler. Search debouncing goes through a SearchSubject, which release() cancels. The database helper comes from DataManager.getDbHelper(). Events come from an events package, and the last-added cutoff comes from TimeFilterPrefs.getTimeCutoff(). None of these match what the project now offers. DataManager lives in app.core and hands out the helper through getDaoHelper(). Events live in app.event. TimeFilterPrefs sits in app.settings and exposes getCutoffTime(). The files around this one are already moving to io.reactivex.

The mapping is mechanical, so I'll keep every pipeline's structure and only swap the types. Emitter becomes ObservableEmitter in each lambda and in each helper that takes one: loadPlaylistsInBackground, copyPlaylistsToDb, filterPlaylistsByName and updateUserPlaylistCounts. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The search subject becomes a PublishSubject with the same 300 ms debounce. PublishSubject has no cancel, so release() will call onComplete() before nulling the field. I'm not restructuring anything else, such as merging the near-identical reload methods. Keeping the shape identical makes it easier to check that behaviour hasn't shifted during the move.

The event handler needs two changes. For PLAYLIST_CHANGED, the -19999L sentinel that forces a full reload is read through getValue() today. The event class here exposes that number as getId(), so the comparison has to use that. The meaning stays the same: any other value takes the cached path. Separately, when a SONG_LIST_CHANGED event arrives I'll record that in SettingsStore. That way the tab can start loading straight away next time instead of waiting. I'll put this before the getAttachedView().isActive() check so it is recorded even when the view is inactive. The handler still dereferences getAttachedView() without a null check, and the existing comment describes that.

The import path has a real crash. In the loop over getListSongIds(), the result of getSongByCursorId is used directly through song.getId(). A cursor id with no matching song in the library would throw there. I'll guard it so a missing song is skipped, just like a song whose id is null. The rest of that path stays as it is: the existence check per playlist, and saveJoinsWithoutFireEvent leaving the single PLAYLIST_LIST_CHANGED to the caller.

I'll also make mergePlaylists public, so the renaming rules can be exercised directly. A second clash gets "__2", and later ones go up to "__11". Its null and empty short-circuits stay unchanged. Every other getDbHelper() call across the class moves to getDaoHelper(), including the lazy re-init branch that calls dataManager.init before fetching the helper. I should grep the rest of the project for remaining getDbHelper and getTimeCutoff callers, since other files are changing alongside this one.

For tests, the most valuable checks are mergePlaylists itself and the import skip. For mergePlaylists: a null or empty first list returns the second, and the reverse, and name clashes get the numbered suffixes. For the import: a track whose cursor id resolves to no song is dropped, and the others are still saved. A test on the event handler should confirm two things. First, -19999L takes the full-reload branch and any other id the cached one. Second, SONG_LIST_CHANGED sets the settings flag. Finally, after release() the subject should be completed and unsubscribed from the bus.